The app wraps Kotlin standard-library helpers in thin one-line classes such as IntParser.parseOrNull, DoubleParser, StringTrimmer and ListUtils. Each adds a layer of indirection and nothing else. The series details screen should parse season and episode numbers directly with the standard call, so that the redundant wrappers can be retired.

In SeriesDetailsActivity, number(String) trims the text and hands it to IntParser.parseOrNull, which only forwards to StringsKt.toIntOrNull. A null or unparsable value becomes 0. The wrapper adds nothing. Other screens are dropping the same kind of pass-throughs (StringTrimmer.contains, CollectionUtils, ListUtils, DoubleParser), and I am removing parseOrNull from IntParser, so this caller has to move. I will import kotlin.text.StringsKt, call toIntOrNull directly, and drop the IntParser import. IntParser itself stays because toLongOrNull still lives there and other code probably uses it.

Behaviour must not change. Null still gives 0, whitespace is still trimmed first, and non-numeric or out-of-range text still gives 0 because toIntOrNull returns null. Before deleting parseOrNull I still need to search for any other callers. A small test should pin number(" 3 ") to 3, and null, "", "abc" and "99999999999" each to 0.